The request builders in app.api2 return raw, untyped parameter maps and depend on helper classes with unclear names for their null checks and enum entries. Callers have to cast. OrderRequestBuilder should return a typed String-to-String map and use the standard Kotlin runtime helpers, matching the other builders.

Right now OrderRequestBuilder keeps a raw SortedMap backed by a TreeMap, and getParams returns a raw Map. withOrder checks its argument through o_2.f, imported from collections. The OrderKey enum builds its entries field with hg.b_2.a(values()), typed as hg.a_2. The names are unclear, and the raw types push unchecked casts onto callers, even though every key and value put into the map is a String. I'll type the field as SortedMap<String, String> and getParams as Map<String, String>. The null check becomes Intrinsics.checkNotNullParameter with the same "order" message. The entries field becomes EnumEntries built by EnumEntriesKt.enumEntries, so the imports change to match.

The same update has to land in ListRequestBuilder, SearchRequestBuilder, the UserKey and ContentKey enums and RequestBuilder. RequestBuilder is typed Map<String, Object> because its values are not all strings. Other callers of getParams probably still need a look to drop their casts. A test should confirm three things. withOrder stores the given value under the "order" key. getParams returns that typed map. Passing null throws with the "order" parameter name.